The task DAO still looks up cursor columns through Room's CursorUtil. The rest of the data layer is moving off that helper to the project's own column-lookup utility, so the task queries no longer match the interval and task-relation DAOs and may not build against the dependency set they now use. Every query that reads a task row, whether it is a single fetch, an observable single fetch or the full list, should resolve its columns through the same helper as the other DAOs. Results must stay the same: the same fields, the same null handling, and the same outcome for empty or missing rows.

TaskDaoImpl reads task rows in four places. One reads only the first row and gives null if no row matches. One is a getById-style single fetch. One runs inside a Callable and can return null when the row is missing. One builds a list presized to the cursor count. Each of these resolves fifteen column indices by name: key, localId, id, name, color, icon, isBillable, isPomodoro, tag, isHighPriority, hourlyRate, currency, isSynced, updatedAt and pomodoroTime. Every lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The rest of each method then reads values by those indices, so the lookups are the only piece that touches CursorUtil.

The other DAOs are being moved at the same time. TaskDaoImpl2, TaskDaoImpl3 and IntervalDao2 drop their CursorUtil import and call v.t.a.e(cursor, columnName) in its place. If this file keeps the old helper, it is the one place still tied to CursorUtil. That is inconsistent at best. If the project is dropping that dependency, the build probably breaks. The class name v.t.a and the method name e are unclear, but the calling shape is the same as before: a Cursor and a column name in, an int index out. Before I rely on it, I still need to confirm that e fails loudly on a missing column the way getColumnIndexOrThrow does, rather than returning -1. The "OrThrow" contract is what stops a schema mismatch from turning into silent wrong reads later on.

The other files call the helper fully qualified as v.t.a.e. Here I plan to import v.t.a in place of the CursorUtil import and write a.e at each call site, which keeps the sixty call lines short. The risk is the simple name a. If this class has a field, parameter or local variable called a, or imports another type named a, the name would shadow or clash, and the compiler's choice might not be the one I expect. I need to check the rest of TaskDaoImpl for that. If anything conflicts, I will switch to the fully qualified form the sibling files use. The other imports, DBUtil, the insertion and update adapters and RoomDatabase, stay as they are.

I will change nothing else in the bodies. The calls to DBUtil.query keep their arguments. The moveToFirst checks stay, along with the null handling for nullable columns such as id. The first-row-only rule stays, and the list is still presized from getCount. The comments about ordering and null results still hold, because the mechanics they describe do not change. The only edge case that matters is the lookup itself. A column that is absent from the result set should still end the query with an exception, not produce a default value.

Apart from this file, I should search the project for any remaining CursorUtil references. If the dependency is really going away, a single leftover would still fail the build. The other changed files already move their own call sites. Any further DAOs may need the same treatment.

For tests, each of the four query paths should read a fully populated task and get back every field, including the nullable ones set to null. The single-row paths should return null for an id that does not exist. The list path should return an empty list, not null, on an empty table. A test that queries a cursor missing one of the expected columns would pin down that the new helper still throws rather than quietly reading index -1.